The dispatch-insert screen no longer builds against the shared business and dialog code that the other dispatch screens already use. It still calls the blank-field check as a plain two-argument function. It still implements the old confirm method on the cancellation dialog's callback. It passes the contract and other-place lists straight from the LiveData beans, and it hands its parameter map to the submit call in the old form. The screen needs to compile again and behave exactly as it does now: the same field checks, prompts and order, and the same "already has a dispatch" confirmation.

Today `createDispatch(affirmed)` validates each field with `checkBlankBase(view, message) ?: return`. The first blank field aborts the submit and shows its prompt. The order depends on `settleType`: "3" checks the task address, both times, price and per-vehicle amount. "1" checks loading address, times, plan volume, trips and price, then the multi-customer rows. Any other type also checks `tv_other_customer` and its location. The contract field's placeholder click listener uses the same helper to insist that a customer is chosen first. The sibling screens `BusinessDispatchInsertActivityNew` and `BusinessDispatchCreateActivity` are moving to calling it on the view itself, as `view.checkBlankBase(message)`. This screen has to follow, or it no longer matches the helper's signature.

The rewrite is mechanical. Every call keeps its view, its message text and its position, so the validation sequence and early returns stay identical. I leave the multi-line `location2` call as a single receiver call with the same interpolated `tv_other_customer_location_name.text` prompt. I am not introducing a local wrapper that keeps the old two-argument form. The other screens call it directly, and one style across them is easier to maintain.

The "该客户当前已有派车单" dialog implements `CancelllationDialog.DialogCallBack`. That interface now expects `onSubmitClick(dialog: Dialog)` rather than `onConfirm()`, the same callback the create screen's `CustomerConfirmCallBack` is built around. The body stays `createDispatch(true)`. It remains the only path that sends `affirmed = true`. I add no dismiss or other side effect here, because I have not confirmed what the dialog already does on submit, and I don't want to change behavior.

The `queryContractBean` and `mOtherPlacesBean` observers pass `it.mData` into `configDropDownPWTwo` and `configOtherPlaces`. Those take mutable lists, so `mData` is probably now exposed as a read-only `List`. The insert-new screen copies with `toMutableList()`, and I do the same here. The copy means the popup adapters no longer share the bean's list instance. That is harmless as far as I can tell, since each emission produces a fresh copy, but any code that mutates the bean's list expecting the popup to update would need a look.

At the end of `createDispatch`, `mViewModel.checkProcessDepatchSubmit` now wants a `HashMap<String, Any>`, and the create screen casts its `occasion` map. I cast `params` the same way. This is an unchecked cast. If `params` is not actually a `HashMap` at runtime it would throw. It carries the `Boolean` `affirmed` alongside strings, so its declared type needs checking to make sure the cast matches what is really built. Changing the view model back to a looser type would ripple into the other screens, which already cast, so I keep the cast.

A test should pin down behavior that must not move. For each `settleType`, blanking fields one at a time should still yield the same prompt in the same order, and no submit should occur. Tapping the contract field before a customer is chosen should show "请先选择客户名称". The duplicate-dispatch dialog's submit should resubmit with `affirmed = true`, while a normal submit sends `false`. The contract and other-place popups should still show the items delivered by the view model.